The callback interface in app.ads that takes a success result or a failure Throwable is named ResultCallback2. The name carries a meaningless numeric suffix and does not describe its role, which is to receive the outcome of an asynchronous future. It should get a clear, descriptive name, and every class that implements it should stay correct.

The interface in app.ads declares onSuccess(Object result) and onFailure(Throwable throwable). MultiTypeHandler is one of the classes that implements it, next to many other callback and loader interfaces. The name ResultCallback2 reads like a second copy of something else and gives no hint that it is the completion hook for a future. I am renaming the interface to FutureCallback and keeping both method signatures exactly as they are, so MultiTypeHandler's existing onSuccess and onFailure overrides still satisfy it without edits. The only change in this class is the name in its implements clause.

I am renaming the existing type rather than adding a new one beside it. A second interface would leave the confusing name in use. It would also risk a class implementing one interface while callers expect the other. Other classes that implement or take ResultCallback2 probably exist, and I still need to find and update each one. Otherwise the build breaks. A check that MultiTypeHandler can be assigned to FutureCallback is enough to pin this down.